The reach characteristics table's refresh worker still uses the old API. It reads the basin and its reach calculator, filter, and change support through the old global-characteristics context, and it imports ItemFilter from the basin2 filter package. The table model and load worker are moving to the new characteristics model, so the refresh worker has to do the same. It should use the same basin, reach data, options, sorting and listener names that the rest of the reach table now uses.

Right now ReachRefreshWorker recalculates reaches with model.basinModel.getMorphometry().getReachCalculator().calculate(true). It selects rows whose names match REACH elements of model.basinModel and wires the model as a property change listener on each row. Then it reapplies model.filter through applyFilter and calls onRowsLoaded. After that it fires "entities" through changeSupport and then fires the table data change. ReachTableModel now extends CharacteristicsTableModel, and its fields are basin, basinData, options and listeners, with setOptions and resort in place of the old calls. The refresh worker therefore no longer fits the model it works on.

I'll keep the worker's structure and only retarget it. The recalculation becomes basinData.getExtras().synchronize(true), and the reach-name selection reads model.basin. The filter is read from model.options and reapplied with setOptions, and resort takes the place of onRowsLoaded. The "entities" event now goes out through model.listeners, and the ItemFilter import moves to hms.gui.filter. ReachLoadWorker is being changed the same way, so the two workers stay parallel. I'm not rewriting the error path. A failed calculation is still only logged, so loadedEntities stays null and done() throws when it iterates it. The dialog is still disposed first.

I still need to confirm that synchronize(true) returns the reach collection and does the same recalculation as the old calculator call. I also need to check that progress events reach the dialog through basinData.addListener. A test should check three things after a refresh. Only reaches named as REACH basin elements become rows. The stored options are reapplied. The "entities" event fires before fireTableDataChanged.